When creating a product, two failures go unnoticed by the user. First, if the create request throws, the second step may act on a stale `result` left over from an earlier attempt rather than showing the connection error. Second, if saving the returned product locally fails, the error is only logged. The user ends up unsure whether the product exists. Both failures should reach the user clearly.

The first Callable assigns `result = response.get().result` inside a try. If that call throws, `result` keeps whatever it held before. The existing comment assumes it is null because the screen is fresh. That does not hold on a second attempt, where a previous value lingers and the second step would act on it instead of showing the connection-error dialog. Clearing `result` at the top of `call()` makes a throw always leave it null. That is simpler than adding a null assignment in the catch, and it covers every exit path. I'll update the comment to match.

In the second step, copying the server record into the local table uses `getInt`/`getString`, and these throw on missing fields. The outer catch only calls `aLog.error`. In that case the product probably exists on the server but not on the device, so I'll show an ERROR_TYPE SweetAlertDialog saying so and asking the user to contact support, and keep the log call. I should check that this callable runs on the UI thread, since it builds a dialog with `getContext()`. A test should pin two things: a retry after a failed request shows the connection error, and a malformed server record produces the dialog.